The amount step of the transfers flow still calls names that the reworked transfer APIs replace. The shared transfer component and its helpers were reworked: the country list, label lookup, currency symbol helper, amount formatter, step setter and transfer-group loader are now reached under different names. The amount fragment still calls the old ones. It needs to compile against the current APIs and behave as before. Users should still pick a country, see the amount hint and exchange rate, and continue to the summary. The step header should still show amount, currency symbol and limits or card details. This blocks every transfer that passes through the amount screen.

The fragment talks to the shared transfer state through `request` cast to `AppComponent`. Many of the calls it makes no longer match that component or the helpers around it. The country picker reads `getCommissions()`. SummaryBuilder reads the same `List<BankInfo>` and is moving to `getCountryOptions()` as well, so I switch the picker to that accessor. After a country is picked, the hint label comes from `CountryLabelHelper.getLabelForKey`, and that lookup now lives in the Kotlin file reached from Java as `TransferencesUtilsKt.getLabelForKey`. It takes the same arguments, so the call shape stays the same.

The currency symbol in every `showStep` string comes from `CurrencyHelper.getSymbol`. The view model side is to import `TextViewHelper` from `common.ui.helpers` as well, so I replace the import and all four call sites with `TextViewHelper.getSymbol`. Each call keeps the same `(getResources(), conceptText)` arguments. The deadline amount is formatted with `AmountFormatter.formatAmountFull`, and I move that to `formatAmountForViewFull` with the same value, view, `SignMode.NEGATIVE` and flag. The concept input uses `setOnTextChangedListener`. The standard `addTextChangedListener` takes the same `TextWatcher`, so the watcher body doesn't change.

Several component-level renames follow from the same rework. On continue, the fragment calls `requestTransferDetails()` and then observes `getTransferTypes()`. The loader is now `loadTransferGroup()`, and the reset with a new `MutableLiveData` and the observer stay as they are. For prepaid cards the activity's `setStep((Step) null)` becomes `showStepInfo((Step) null)`, followed by `navigateToSummary()` as before. The simulation observer reads `rate.getExchangeRate()`, and the result object now exposes the value as `getValue()`. For the limits suffix in the step label, the text used to come from `getLimits().getDescription()` and now comes from `getReference()`. That is the one place where the displayed text could differ. I should check that `getReference()` really carries what the old description showed, and not some internal id, before I treat this as a pure rename.

In the card branch the component is typed as `BaseTransferViewModel` even though the cast is to `AppComponent`. I type it as `AppComponent` directly and drop the `BaseTransferViewModel` import. `buildAmountData()` and `getTransferState()` are then called on the component type itself. The other option is to keep the base type and keep that class's API in sync. That would leave one extra type coupling in a fragment that otherwise uses only `AppComponent`. The voucher fragment is moving to `getTransferState()` on `AppComponent` as well, so this keeps the two consistent.

The logic stays as it is. The picker still does nothing when the country list value is null. The limits suffix is still added only when `getLimits()` is non-null. The card label still falls back to amount and symbol when `getDestination()` is null. The card branch still reads from the `AmountFormController` built by `buildAmountData()` rather than from `amountViewModel`. `Double.parseDouble` on the numeric amount can still throw on an empty string, same as today. That is outside this task, but I should keep it in mind. Other callers of the old names, such as the activity's `setStep` and other users of `CurrencyHelper` or `getCommissions`, probably need the same treatment and still need a check.

A test should pin down the step header text for the three shapes. Those are limits present, card with destination, and card without destination. Each should include the formatted amount followed by the symbol from `TextViewHelper`. Another should check that choosing a country sets both the currency and the hint from `getLabelForKey`. One more should check that a simulation result updates the exchange rate through `getValue()`. Finally, a prepaid card on continue should end up in the summary.